The audio list screen needs to run on the shared list-with-text binding instead of its own binding. It must still inflate its layout, show the "cast audios" title in the toolbar label and show the "no Wi-Fi" banner. Without this, picking audio to cast breaks.

Right now `RecyclerTextBinding` holds only `recyclerView` and `textView`, plus the `mText` variable. `ListAudioFragment` wants more from it. It assigns `binding.title`, reads the Wi-Fi banner as `tvWifiConnection`, and passes `RecyclerTextBinding::inflate` to `BaseCastFragment`. I should not rename the binding's existing members, because other screens probably still read `textView` and `mText`. So I'll add accessors on top of them. The title getter and setter wrap `mText`, and the setter calls `invalidateAll()` so the toolbar label rebinds. The banner getter returns `textView`.

The static `inflate` goes through `DataBindingUtil` with `fragment_list_audio`. The binding class generated for that layout must actually be a `RecyclerTextBinding`, or the cast fails at runtime, so I need to check the layout's binding. `binding.contentLayout.btnBack` must also resolve on this binding; that still needs a look.

A test should open the audio list and check that the title equals `show_cast_audios`. It should also check that the banner is reachable and reflects the Wi-Fi state.